The audio activities, including Radio234632, get their local broadcast manager from an in-house helper instead of the support library's standard LocalBroadcastManager. The activities should use the standard support-library manager so the broadcast plumbing is consistent and easier to maintain.

Right now Radio234632 keeps a LocalBroadcastHelper field named localBroadcastManager and fills it in onCreate through LocalBroadcastHelper.getInstance(this). The field name already hints at the support class. The same helper pattern appears in the sibling activities too: Radio234609, 234610, 234624, 234633, 234603, 234599 and 234621. I want every activity to move to android.support.v4.content.LocalBroadcastManager together. Receivers registered in one activity and broadcasts sent from the services should then all go through the same singleton.

The swap is small. I change the import, the field type and the getInstance call, and keep the field name so no call site needs touching. I still need to check two things. First, that every method used on the field here, probably registerReceiver, unregisterReceiver and sendBroadcast, exists with matching signatures on LocalBroadcastManager. Second, that the services broadcasting to these receivers also move off the helper, or the messages will never arrive. The assignment stays at the start of onCreate, so receivers registered later can rely on it. A test should check that an intent sent from the audio service reaches the activity's AudioServiceReceiver.